The four vote commands, /ja, /nein, /uja and /unein, each copy the same check that turns the console away with the "players only" message. Keep that behaviour as it is, but in one place, so the four commands can't drift apart when it changes.

Today NeinCommand, JaCommand, UjaCommand and UneinCommand each test whether the sender is a Player. If it is, they cast and call abstimmen on the shared Abstimmung. Otherwise they send Main.nocons. All four return false. Abstimmung.abstimmen takes a Player and returns nothing, so the console check has to sit in every caller. I'll move it into abstimmen. It will take a CommandSender, send Main.nocons to anything that isn't a Player, cast otherwise, and return a boolean the commands hand straight back. Each command then becomes one line and no longer imports Main or Player.

Returning false everywhere keeps the current return value for both players and the console, so nothing visible changes. Whoever else calls abstimmen with a Player still compiles, since a Player is a CommandSender, but any other callers probably need a look. A test should pin down the console message from the console and each player message for no running vote, a repeat vote, and a yes or no vote. That should hold for both the vote kick and the poll.